The charge screen always shows the full channel price, even when the player chooses to spend platform coins. Players cannot see what is still left to pay. The WeChat payment also needs that remaining amount, so it is not charged the full price when coins cover part of it.

Right now the view sets tv_money to channelmoney plus "元" once during setup, and updateMoneyViwe has an empty body. Nothing works out how much the chosen coins are worth, and nothing stores a remaining amount that the activity could read. I'm putting the calculation inside updateMoneyViwe and having setup call it, so the initial display and any later refresh go through one place.

The coin value is useDycoin capped at YTAppService.ptb, divided by YTAppService.ttbrate, and then capped at channelmoney. I use Math.max(ttbrate, 1) so a zero or unset rate cannot divide by zero. The result goes into remainMoney, rounded to two decimals. When no coins apply, the text stays exactly as it is today. When coins apply, it adds a note with the remaining amount. ChargeActivity's WeChat path reads charge.remainMoney when no discount applies.

Whatever changes useDycoin probably needs to call updateMoneyViwe again; I still need to check that. Tests should cover zero coins, coins above the balance, coins worth more than the price (remaining 0), and rounding to cents.